When a home item view's touch highlight animation finishes, nothing happens: the highlight stays drawn where it was, and the follow-up action tied to that tap never runs. The highlight should clear when its animation ends, and the follow-up should run unless the animation was cancelled.

Right now onAnimationEnd in AnimatorEndListener handles only one case. When an overlay is set, the animation was not cancelled and targetProgress is 0f, it calls overlay.resetState(). Otherwise it does nothing. The listener already carries a kind, a target and an action, so I plan to switch on kind. Kind 0 is the HomeItemView highlight. In that branch I run the action as a CameraTask, but only when the animation was not cancelled. I then always reset the tile's highlightX and highlightY to 0f and invalidate it, so a cancelled highlight is cleared as well.

The order is deliberate: the action runs first and the reset comes second. That differs from the other branch, so I note it in a comment. The default branch keeps the overlay logic exactly as it is. The ProgressRing kind still belongs to AnimatorEndListenerPending.

HomeItemView needs the two public highlight fields. CameraTask needs to exist as a Runnable type. I still need to check that every kind-0 listener is built with a HomeItemView target and a CameraTask action, because otherwise the casts throw.

Tests should pin down four things. The action runs only when the animation is not cancelled. The highlight goes back to 0 in both the cancelled and uncancelled cases. The view is invalidated. The overlay path behaves as before.